Dialog classes ask for their window feature with a bare magic number, 1, when calling requestWindowFeature on the dialog delegate. That makes the intent unclear to anyone reading the code. The call should name the framework's no-title feature explicitly, and the behaviour should stay unchanged.

In BravaRelDialog.onCreate, the code calls delegate.requestWindowFeature(1) before setContentView(R.layout.dialog_bravarel) and then sets a transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know or look that up. PermissionDialog needs a comment to explain the same literal. This is a readability problem, not a behavioural one. I'll use the framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and leave the call in the same spot before setContentView, since features must be requested before content is set. I'll make the same change in PermissionDialog so the dialogs read consistently. Other dialogs probably use the same pattern and still need a look.

Because the constant has the same value as the literal, runtime behaviour does not change. The dialog still shows without a title bar and keeps its transparent background. A screenshot or UI test that checks for no title area would pin this down, but the main check is simply that the project builds.